The tips screen relies on an intro-slider library that gives it its slide handling, current-slide lookup and next button. We want to stop depending on that library and have the screen build its own simple layout: a slide area above a bottom bar with back and next controls. Users must see no difference: five slides with the same background, images and texts, a demo action on the first four, and next on the last slide closing the screen.

Right now TipsActivityTest reaches into the screen through getCurrentSlide().getView() and getNextButton(). Both probably come from the library base class, so once the activity builds its own views those accessors will be gone. nextSlide() should probably stay on the activity, since the second half of the test still calls it. The checks themselves need to stay as they are. Each of the five slides has the help_bg background colour, an image from help_one through help_five, and the matching "_x" string. Only slides before the last have a third child with the help_demo text. Clicking next on the last slide finishes without result code 1, and clicking the demo view on the second slide sets result 1 and finishes.

I could add new test-only getters on the activity so the test keeps a neat handle. But that grows the activity's surface just for tests. Walking the view tree from android.R.id.content also pins down the layout the activity now has to inflate. The root's first child is the slide frame, holding the current slide as its first child. The root's second child is the button bar, in the order back, space, next, so next sits at index 2.

The tree walk is brittle on purpose. If the activity wraps the root in another container, or reorders the bar, the test fails. I will leave short comments saying what each index means. Other files need work too: the activity and its layout, and probably the build file, to drop the library dependency.